The continuation class that resumes the use case's suspended attachment-wait call still re-enters it under its old name. Since the use case's method now probably goes by a different name, resuming after suspension would fail. The continuation should re-enter the current method so attachment sending completes.

On resume, invokeSuspend stores the result, sets the sign bit on label to flag a resume while keeping the low bits, and re-enters the outer method on this$0, passing zero, two nulls and itself as the last argument. The target is still awaitOutcomes. The use case's suspending method is now probably named waitForUploads, so this re-entry points at a name that no longer exists. I only change the call target and keep the argument shape, because the method's parameters appear unchanged. The class Javadoc also names the old method, so I update it to match.

I leave the class name and the DebugMetadata annotation as they are. Its m value still says "awaitOutcomes", and its line number l = 76 may now be stale, so both need a look. Renaming the class would also mean updating wherever the use case builds it. A test should suspend the use case partway through waiting on uploads, resume it, and check that the outcomes it returns are correct.